Requests made by this background server-request task leak network resources. For GET and PUT, the connection is released only when everything succeeds: a non-200 status or an error while reading the body leaves it open, and the response reader is never closed. For POST, neither the connection nor the reader is ever released. An app that polls the server often can run out of sockets or keep stale connections around. Every request, whether it succeeds, gets a non-200 status or throws, should release its reader and connection, and what gets reported to callers should not change.

Right now the GET/PUT branch opens an HttpURLConnection, sets the method and a 1000 ms connect timeout, and checks for HTTP_OK. On any other status it sets errorMessage to "server return error" and returns false before reaching connection.disconnect(). An exception from getResponseCode or readLine skips disconnect the same way. The BufferedReader wrapping the input stream is never closed on any path. The POST branch uses HttpPostConnection with post2 and getResponseCode2, and it has no disconnect and no reader close at all. So the leak comes from cleanup being written as straight-line code after early returns and calls that can throw.

I want to wrap each branch in try/finally. An inner try/finally closes the reader right after the read loop. An outer finally disconnects the connection. A return false inside the try still runs the finally, so the non-200 path gets cleaned up too, and errorMessage and the return value stay as they are. I'm choosing explicit finally blocks over try-with-resources. HttpURLConnection isn't AutoCloseable, so it would need a finally anyway. Using the same shape for both the reader and the connection keeps the code consistent and probably avoids questions about the project's minimum Android API level.

The POST side needs extra care. If post2 fails before it opens its underlying connection, HttpPostConnection probably holds a null internal connection, and its disconnect could throw. I still need to check its implementation to be sure. An exception thrown from a finally block would replace the original exception and hide the real cause from whatever outer handler reports errors. So I'll wrap that disconnect in its own try/catch that only prints the stack trace. The GET/PUT connection always exists by the time the try begins, so it doesn't need this guard. Behaviour that stays the same: only the last line of the body is kept in returnString, and only HTTP_OK counts as success.

Tests should cover these cases. For GET or PUT, a non-200 response should return false with the same errorMessage and leave the connection disconnected. A successful response should still give the last body line and close both the stream and the connection. A read failure partway through should still disconnect. For POST, a post2 failure before the connection opens should surface the original exception rather than one from disconnect, and a successful POST should release its stream and connection.